The view-binding code in GeneratedCommentView is cluttered. It casts to View when findViewById already returns a View, and it copies each field into a throwaway local (view1, view2, view3) before the null check and listener wiring. The result is hard to read and keeps an import it does not need. I want this method cleaned up so it reads directly, with identical runtime behaviour.

The binding method looks up nameText, contentText, timeText, descView, divider, commentText and avatarView. It then attaches CommentClickListener, CommentDescClickListener and CommentContentClickListener to contentText, descView and commentText when each is non-null, and finally calls super.hideAll(). The redundant (View) casts on descView and divider exist only because of the explicit type. The locals view3, view2 and view1 alias the fields with no purpose and are numbered in reverse of their use. Both the casts and the aliases obscure what is wired to what.

I plan to drop the casts on the two View lookups and test each field directly before calling setOnClickListener on it. After that, nothing in the file should need android.view.View, so that import can go. I'd check that no other part of the file uses View before removing it. Re-reading the field twice instead of caching it in a local is fine here: the method runs once during binding and nothing else mutates these fields in between. The listener order, the null guards and the final hideAll call all stay the same. The code only needs to compile and keep the same click wiring. A test should confirm that clicks on the three views still reach their handlers, and that a missing view id does not throw.